The live video activity no longer builds against the current HTTP helper: it calls the mic-application, leave-mic and VIP-info requests under names that the helper does not expose. Related live screens are being moved onto the same names. Also, confirming the apply-for-mic dialog sends the mic request straight away. It should first check the user's study-time state and only continue from that result. The screen must build again, and the mic flow must respect the study-time rules.

Right now the confirm listener on ApplyMicDialog calls WsHttpApi.applyMic with an anonymous PopApplyCallback. The VIP trial check calls getUserVipGatherInfo, and xiaMicRequest calls leaveMic. The neighbouring view model and the cheer-record dialog are moving to getTaUserInfo, joinRoom, getCreateRoomCallback and getRoomCheerHistory. So this activity should probably use the matching names too: getVipGatherInfo and xiaMic. The callback bodies do not change. The VIP path still returns early when noVipLiveTimer is set. The leave-mic error still shows "下麦请求失败，请稍后重试！". There is also a private requestMicList in the activity that looks unused. I'll remove it once a search confirms nothing reads it.

For applying for the mic, I won't just rename the direct call. Applying without the study-time check skips a rule the server expects. So on confirm I'll call getLearnTimeState for viewModel.userId. A named callback object, given the activity, decides whether to go on with the mic application. A named class is better than a bigger anonymous object inside the dialog lambda, because the branching is easier to read and to test. The cost is that it holds the activity. It needs to cope with the response arriving after the activity has finished, and I should check how it handles that.

A test should cover three things. Confirming the dialog sends the study-time query, not an immediate mic request. A bad study-time state does not lead to an application. Leave-mic and VIP-info still reach their existing success and error handling. Other callers of the old helper names may still need a look.